Phone login handles some server responses wrongly. A login response with an empty or partial error code can be treated as a wrong-password error. A malformed or empty reply to the undo-account-cancellation request can crash the app instead of showing a failure. Both paths should behave predictably.

In the login response branch, the check for the wrong-password code is written as "eaa046".contains(result.getCode()). That asks whether the literal contains the server code, which is backwards. Any substring, such as "eaa", "046" or an empty string, matches and sends the user to onPasswordWrong with a toast. I'll make it an exact equals, like the neighbouring eaa015 and eaa068 checks. A null code is then handled too: equals returns false, while contains would throw. The RESPONSE_ACCOUNT_BLOCKED branch also uses contains, but on a collection constant, so it probably reads correctly and I'll leave it alone.

For tag 194, GsonUtil.fromJson can probably return null on empty or unparseable data. Then response.getCode() throws. I'll bail out early with mView.undoCancelFailed and an empty message, after hideLoading, so the view leaves its loading state. Tests should pin down three things: a partial code like "eaa" no longer triggers onPasswordWrong, a null parse result calls undoCancelFailed, and the "e1000" success path stays the same.